The tests for the app's start and login flow carry job codes in their names and comments. The class comment says "Jobs S1-S4", the methods are named s1StartUp…, s2Foreground… and so on, and one comment calls a case "S1's branch". The same kind of tag (B1–B10, C1–C4) sits on comments across the other test classes. These codes point to a numbering that someone reading the tests cannot look up, and they go stale when that numbering moves. The names and comments should describe the behaviour on their own terms, and what each test checks should stay exactly as it is.

In StartTest, the class KDoc says "Jobs S1-S4" before describing start, foreground refresh, push token and the download after login. Each test name begins with its code: s1StartUpLeavesStoreInjectionChannelAndFontReady, s1StartLoggedInLoadsBans, s2ForegroundRefreshesUserPremiumAndBlocks, s3TokenIsSentOnlyWithAStoredUser and s4LoginDownloadsSettingsTargetsRecordsAndJournals. The comment on the logged-in start case reads "S1's branch for a stored login". The rest of each name already says what the test does, so the prefix adds only a pointer to a numbering that the code itself never explains.

I will drop the code from the class comment and from each method name. Each name becomes its lower-camel remainder, for example startLoggedInLoadsBans. The "S1's branch" comment becomes a plain statement: with a stored login, the start loads the bans into Realm. I could keep the codes and add a legend somewhere, but that keeps a second source of truth alive. The descriptive text already carries the meaning. The test bodies stay exactly as they are, including serverMe, signedIn, server.ban and app.onCreate.

The same cleanup applies to the timer, record-edit, records and targets tests. There the "B1:" prefix and the codes in "B5 checks:" and "C1/C2 checks:" come off the comments, and what remains is capitalised. Renaming JUnit methods is probably harmless, because JUnit finds tests by the @Test annotation and not by name. I still need to search the project for the old s1…s4 names, in case any test filter, build script or document refers to them. No new assertion is needed. The renamed tests should simply run and pass as before, and that is enough to show nothing but names and comments moved.